Moving shared resources deletes every original afterwards, even ones the copy step did not actually produce. If a copy is skipped or fails, that original is still removed, and the user can lose files. Separately, asking for the facet folder of a null resource should not crash; it should answer null. Deletion should only remove originals that were really copied.

Right now the move helper calls CopyFilesAndFoldersOperation.copyResources and collects the names of the returned resources into rscNames. Then, inside the forked, non-cancellable progress run, it loops over all of sharedResources and deletes each one. The existing comment even says deletion runs whatever the copy step returned. So if the user declines an overwrite, or a copy fails, the original goes anyway. The fix is to skip any original whose name is not in rscNames. Matching by name is reasonable because a copy into one destination keeps the source name. It probably breaks if a copy is renamed on a collision, but then keeping the original is the cautious outcome. The anonymous runnable captures rscNames, so I declare it final. Each failed delete stays traced without stopping the others.

Separately, findFacetContainer climbs parents until it finds a facet folder. I want a null input, and probably the top of the climb, to give back null rather than throw, so I check for null before isFacetFolder and document the null return. A test should cover a partial copy, checking that the uncopied originals survive, and should check that a null resource gives null.